The refresh-list screens call SmartRefreshLayout through single-letter methods such as e(), z(), c() and a(false). At a glance nobody can tell which call stops the refresh indicator, ends load-more, or marks the list as fully loaded. The wanted outcome is that these screens use the library's named, readable API, with no change in behaviour, so that paging and indicator logic can be reviewed and maintained.

In this activity, refreshLayout is driven by opaque calls. The page-size check against ImageConfig.cornerRadius calls e(). The handler calls z() before it null-checks CategoryRightBean. initListener calls a(false). onLoadMore calls c() after it requests the next page and e() when there is nothing more. From how they are used, e() means "no more data", z() ends a refresh, c() ends a load-more, and a(false) turns pull-to-refresh off. The other screens change the same way. There, e() becomes finishLoadMoreWithNoMoreData, z() becomes finishRefresh, c() becomes finishLoadMore, and a(false) becomes setEnableRefresh(false). So I swap each call for its named equivalent and keep the control flow exactly as it is.

The listener here already uses the OnRefreshLoadMoreListener and RefreshLayout types. This file probably needs no import changes, though I still need to check that. MySignUpListActivity does need its imports of a.f and c.h replaced. I keep the order where finishRefresh runs before the null check, so an empty reply still stops the spinner. There's no logic to test here. Tests should confirm that the project compiles against the named API, and that load-more still ends with the no-more-data state when a page is short.